The payment listing observer, like the other stream observers in the matrimony network package, is still written against the in-house stream, response and disposable types. The repositories, meanwhile, are moving to RxJava 2, Retrofit and OkHttp. That mismatch keeps these observers from being wired to the repositories' observables and composite disposables. Please bring this observer onto the same stack as everything else, without changing what it tells its callback on success, on an HTTP failure or on a transport error.

Right now ListingSubscriber implements the custom StreamObserver. In onSubscribe it fails fast on a null callback through getClass(), and it adds the handle to the repository's DisposableHolder only when that holder is not null. In onNext it casts the value to ApiResponse and reads the raw field for success. It sends body to onSuccess or message to onError, and a thrown error goes to onNetworkError. The repository side now exposes a CompositeDisposable and Retrofit Observables, so the observer has to implement io.reactivex.Observer and take a Disposable. In onNext the value becomes a retrofit2.Response, and status comes from raw(), an okhttp3.Response, through isSuccessful() and message(). The body comes from body(). I write okhttp3.Response fully qualified because retrofit2.Response is the imported name. LoadResultCallback's network-error method is probably named onFailure in the package the observer imports, so onError should call that. The sibling observers get the same treatment, including PaymentRequiredSubscriber's code() check and onPackageRequired.

I keep the null-holder guard and the early null check on the callback, since the repository still allows a nullable holder. I don't refactor the shared onNext logic into one place, because not every sibling forwards the same thing on success. A test should feed a successful Response and check that the body reaches onSuccess. It should feed an error Response and check that onError gets the raw message. It should also check that onError routes the throwable's message to onFailure, and that a null disposables holder does not crash onSubscribe.